The Next button on Gsp68Next opens Gsc2Via. Sibling "Next" screens each open their own look-alike activity: Gsc2Via, Gsc3Via, Gsc4Vih, Gsc14Via. These near-duplicate next steps make the flow harder to keep consistent. All of these result screens, this one included, should continue to one shared activity in the gsa package. They should pass along the same extras under the same keys, so users see one consistent next step.

Right now Gsp68Next reads its premium values from the launching intent in onCreate. That includes five extras it never displays, such as ELEC_ACC, NON_ELEC_ACC and CNG_IDV. On Next it builds an intent to Gsc2Via and puts the same strings back under the same keys. The sibling screens (Gsp59Next, Gsp70Next, Gsp76Next, Gsp201Next, GCVPublicNext) are moving to the shared Gsvia activity in the gsa package. This screen should follow so the flow converges on one destination.

The smallest fix is to import in.drarono.motorinsurancecalculaterpro.gsa.Gsvia and change only the target class in the Next handler. The putExtra calls and the keys stay exactly as they are. I am not reworking what gets forwarded, and I am not switching to reading the TextViews. The comments still apply: forwarded values are the strings from onCreate, not what is on screen. I will update the class javadoc and the key-matching comments to name Gsvia.

The risk is key agreement. Gsvia probably reads these keys, but I still need to check that it reads every one Gsp68Next sends, including "mobile" and the five pass-through extras. A missing key would arrive silently as null. I also need to check that Gsvia is declared in the manifest. A test should launch Gsp68Next with known extras, press Next, and assert that the started intent targets Gsvia and carries each value unchanged under its key.